Several fragments check connectivity through NetUtil.checkNet before retrying from an error or offline state. The project wants one name for this check, NetworkChecker.isNetworkAvailable, used everywhere. The search corporation result fragment should switch to it so callers stay consistent and the old helper can be retired.

In HxSearchResultCorporationFragment, the state-view listener attaches a click handler for states 3 and 4. The handler calls NetUtil.checkNet(getContext()). If that is true, it sets the layout to state 2 and calls reqData(true). Otherwise it takes the else branch. The same pattern appears in AdVideoDetailFragment, SearchUserFragment, AnchorHallFragment, the reward list fragments and the user page fragments, and all of them are moving to NetworkChecker.isNetworkAvailable. This file needs to follow so it does not keep the only remaining dependency on NetUtil.

I am doing a straight rename of the call and the import. I am not adding a wrapper or keeping NetUtil alongside, because two helpers for one check is the drift this change removes. The retry logic and state numbers stay exactly as they are. I still need to confirm that isNetworkAvailable takes a Context and returns the same boolean that checkNet did, including when getContext() is null after the fragment detaches. A test should pin that clicking retry while offline does not call reqData, and clicking while online sets state 2 and reloads.